In the test application, later tests still see the first test's data for read flags and dig statistics events. Their stores are made once per process and stay bound to the first test's database. Each test should start with these stores bound to its own fresh database, so tests do not leak state into each other.

During setup, ServedApplication already uses reflection to clear the static "instance" field on DataBaseHelper and HouseCompareHelper, so each test builds them anew against its own database. ReadFlagDataHelper and DigActionDaoHelper are per-process singletons too, so they probably keep pointing at the first test's database. That would make read-flag and dig-event state carry across tests. The fix is to add both classes to the same reset loop rather than write separate reflection blocks. The catch is that DigActionDaoHelper apparently keeps its singleton in "sInstance", not "instance". I pick the field name from the class's simple name: anything starting with "Dig" uses "sInstance". That fits only while one class breaks the pattern, and I need to check the real field names in both classes.

A test should mark something as read or record a dig event in one test. It should then check that a later test starts with neither present.